When wrapped text contains explicit line breaks, every line after a break starts with a stray leading space. Also, after the label's text or font changes and its metrics are recomputed, the wrapped lines seem to reflect stale content. Each line should begin flush, and rewrapping should start clean.

In the wrapping loop, whenever a "\n" token comes up, the current buffer is pushed into `lines` as a new TextLabel and the buffer is reset to `new StringBuffer(" ")`. The next line therefore starts with a space, which shifts it right and inflates its measured width. Starting from an empty buffer fixes that. I should check whether later word appends add their own separator before each word, so the first word after a break doesn't end up glued to something. The first line probably starts empty too, which would make an empty buffer consistent.

The metrics method recomputes single-line bounds and then calls `wrapText(wrapWidth)`. If `lines` still holds the previous sublabels, rewrapping may append to them or reuse them, so clearing `lines` to null first gives a fresh wrap. Tests should pin down text with "a\nb" producing a second line without a leading space, and recomputing metrics twice yielding the same line count.